In the customer request chat, the attachment button and file downloads depend on a runtime permission: the picker asks for the camera before it opens. Right now the screen never shows that permission prompt, so the request goes unanswered. Picking or downloading a file can then stall with no feedback. The screen should show the system permission prompt whenever the chat asks for one and pass the user's answer back, so that picking and downloading continue. The buyback sales chat and the identity upload screen should behave the same way.

Today `CustomerRequestActivity` is a `BaseActivity` and a `RepositoryHolder`. In `onCreate` it connects the view model's pick requests to the file picker through `observeFlowWith`, but nothing listens for permission requests. `ChatViewModel` gets those requests from two places, the download (`downloadFile`) and the picker (`pickFile`), and each exposes them through its own `x1()`. The base view model's `x1` is the stream the class keeps, so neither of these reaches the screen. The fix on the view model side is for `ChatViewModel` to become a `PermissionRequester` whose `navigation` merges both sources in a `MediatorLiveData`. The screen then has to consume that stream.

On the activity side, I'll make it a `StateHost`. It provides `permissionLaunchers()` and answers `isSupported(key)` through `V1_2.h`; the helper name `V1_2` is unclear, but it is the shared helper the other chat screens use. The launchers are built with `V1_2.C0(this) { V1_2.y0(viewModel, it) }` as a property initializer, so they are registered while the activity is being constructed. Activity result launchers must exist before the activity starts, so registering them lazily from the picker is the wrong place. The lambda reads `viewModel` only when a result arrives, which is after `onCreate`, so it should not matter that `viewModel` is not ready during construction. After `observeFlowWith` I'll call `V1_2.r0(this, viewModel)` so that requests open the prompt.

`BuybackChatActivity` gets the same launchers, `isSupported` and `V1_2.r0` wiring. `SalesChatViewModel` and `IdentityViewModel` become `PermissionRequester`s over their use cases' `x1()`. Tests should check four things:
- A camera-first pick in the customer request chat shows the prompt.
- A download permission request also shows it.
- Both granting and denying reach the view model through `y0`.
- After the activity is recreated, the launchers are registered again and still deliver results.